The system-account login screen still loads the signed-in account's avatar through the older account helper and its callback. The project is moving account lookups to a newer account-info loader with different callback names. This screen needs to move with it so it stops depending on the old helper. Users should see no difference: the account name appears at once, and the default avatar stays until a real avatar URL arrives and loads.

Right now LoginSystemAccountActivity sets mAccountProfile to common_default_avatar, puts the account name into mAccountName, and calls AccountHelper.fetchAccount with an AccountHelper.AccountCallback. On onAccountLoaded, if avatarUrl is not empty, it shows that URL through ImageLoader. The display options use the default avatar for loading, empty URI and failure, and cache in memory and on disk. onAccountLoadFailed does nothing, so the default image stays. Nearby code is being moved onto renamed APIs, and this screen is one of the callers that still uses the old helper.

I want to keep this a pure rename. I switch the import to AccountInfoLoader, call loadAccountInfo with an AccountInfoLoader.AccountInfoCallback, and implement onSuccess, which takes an AccountInfoLoader.AccountInfo2, and onError. The avatarUrl check and the image options stay exactly as they are. onError stays empty, because the comment already says the default avatar remains when the fetch fails. I need to confirm that AccountInfo2 exposes avatarUrl as a field, and that the two callbacks run on a thread where touching the views is allowed, as the old ones presumably did. Other callers of AccountHelper probably need the same move before the helper can be dropped. A test should cover three cases: success with an empty URL keeps the default avatar, success with a URL passes it to ImageLoader, and an error leaves both the name and the default avatar untouched.